Several view holders and views carry explicit casts that do nothing: (String) on entries read from cover-image path lists, and (int) on pixel values. They clutter the code and raise IDE warnings. Remove these redundant casts without changing behaviour, including the existing fallback chains for loading images.

In the right-image audio holder, the cover is loaded with a three-step fallback. The first try passes the first entry of getCoverimgLowPathList() and of getCoverimgPathList() to FrescoUtils.setFrescoImg. The second passes "" and the full-list entry. The last passes "" and "null", all with the small placeholder. Each list entry is wrapped in (String). That cast only makes sense if the getters return raw lists or lists of some type wider than String. If they are typed as lists of String, probably List<String>, the cast is a no-op, so I can drop it and keep the call and its arguments as they are. The same applies to the left-image holder and to getPathLowList() in FactMsgActivity. The (int) around BannerUtils.dp2px and around the segment arithmetic in MultipleProgressView is redundant for the same reason, as long as those expressions are already int.

Edge cases stay as they are. An empty or null list still throws inside get(0) and falls through to the next catch. Before touching anything I still need to confirm the getter types, because a raw list would make removing the cast a compile error. A quick check for a test is that an empty low list with one full path still takes the second attempt, as the comment says.